The view binding classes in the base feature package, LayoutTitleImageBinding among them, can only be created through bind on a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should offer the standard inflate entry points (inflater alone, or inflater with parent and attach flag), so callers can get a binding straight from a LayoutInflater.

At present LayoutTitleImageBinding has a static bind(View) that looks up preview_image_view and the other child views and checks that the root is a LinearLayout. There is no way to build the binding from a LayoutInflater, so every caller repeats the inflate-then-bind pattern. I'll add two static inflate overloads to match the usual view binding API. The short one delegates with a null parent and attachToParent false. The long one inflates R.layout.layout_title_image with attachToRoot set to false, even when a parent is passed. That way the parent's layout params still apply while the root stays a distinct view that bind can check. If attachToParent is true, the method calls parent.addView(root) itself. Both end in bind(root), so the existing validation and error messages are reused, not duplicated.

The edge case is attachToParent true with a null parent. That throws a NullPointerException, which matches the @Nullable contract only loosely. The other bindings in this package, ViewPanelBinding and ToastTopInfoBinding for example, get the same pair of methods and the same imports except NonNull. Tests should check that the returned root has the parent's layout params, that it is added only when the flag is set, and that bind's failure on a missing view still comes through.